The organisation's people lists are incomplete. The ranking tabs leave out colleagues who have no score yet, such as 钱六, so they cannot see where they stand. The invite picker for a question offers the organisation's announcing account as if it were a person. Both lists should show every real colleague and leave out the announcing account, because an announcer is no one to rank or invite.

Today both ranking tabs list six people, 孙七 to 吴九 for this month and 郑十 to 吴九 in total. 钱六 of 研发部 never appears, probably because the ranking is built only from people who already have a score record. The invite list in the ask bar shows five rows, and its first row is the account with id c1, so inviting from row 0 sends "Invited":["c1"]. That c1 is probably the organisation's announcing account, which has no business in a picker of people. Both symptoms suggest the lists come from the wrong source. I want them built from the organisation's real member accounts, minus the current user and the announcing account, rather than patching each screen on its own.

Members without a score should rank after everyone else at 0.0. In the monthly tab that puts 钱六 seventh, after 吴九 who also has 0.0, so I still need to check that the tie order holds. The invite list then has six rows with 钱六 first, and inviting row 0 should send u40. The tests should pin down seven rows in both tabs with exact order and scores, the announcing account missing everywhere, six invitees, and the invited id.